Helper classes around the activities, such as the facial image result observer, reach views like the loading indicator only by casting the activity's `dataBinding` to the screen's binding class at every use. This is noisy and repetitive. A mismatch also shows up only as a crash at runtime. Helpers should reach a screen's views through a binding the compiler already knows the type of, with no change in what the screens do.

In `FacialImageResultObserver`, every path that touches the UI casts `activity.dataBinding` to `ActivityFacialImageBinding` to reach `cbLoading`. There are three such paths. When the boolean result is true, it hides the loader and calls `startProcessing(null)`. On a result, it posts the event and then hides the loader and finishes. In the fallback branch, it shows the `network_error` toast and hides the loader. The cast is needed because `dataBinding` is probably declared with a general binding type on a shared base activity. The same pattern repeats in `FacialImageCallback`, `AiValentineObserver`, `KeyFramesVideoIntroHandler` and `GuideStartResultHandler`. I could give each helper a private property that does the cast once. That still defers any mismatch to runtime and copies the workaround into every class.

I would rather have each activity expose `dataBinding` already typed to its own binding. Then the helpers can drop both the casts and the binding imports. That typing lives in the activities and probably in their base class, which still needs a look. Visible behavior must stay the same: the same views are hidden, shown or changed in the same branches. A test should pin down that the loader still goes away in all three paths. Beyond that, the project should simply compile with no casts left.